Two classes that MainActivity uses have names that hide what they do. The ViewModel factory is called a multi-mode handler, and the navigation logging listener is called a back-press handler. Readers are misled about their roles. Rename them so each name matches its actual job.

In MainActivity's onCreate, MultiModeHandler is passed to ViewModelProvider to build the NotesViewModel. The class just implements ViewModelProvider.Factory and holds the Application and NoteRepository. BackPressHandler is registered with addOnDestinationChangedListener, and all it does is log each destination's display name under the "navigation" tag. Neither class handles modes or back presses, so anyone reading the activity forms the wrong picture. I rename them NotesViewModelFactory and DestinationLogger. Each keeps its package, session.handlers and navhandlers, so the behaviour and the wiring stay exactly as they are.

This is a pure rename. I update the two imports and the two call sites in MainActivity, plus the class declarations and the constructor. Any other references to the old names still need a search. Nothing new is worth testing beyond the build compiling. At most, a check that the factory still yields a NotesViewModel and that the listener still logs destinations.